When CardListActivity is recreated from saved state, for example after a rotation or after process restoration, the card list fragment that was restored is thrown away and rebuilt from the intent extras. The user loses the fragment's state. The fragment should be created only on the first launch, and a restored fragment should be kept.

Right now onCreate sets the title and then always runs a replace transaction on R.id.rootView. That transaction uses a new CardListFragment built from LOADING_PATH, EXTRA_ORIGINAL_YCURL, ANALYTICS_MAJOR and ANALYTICS_MINOR. By that point the FragmentManager has already restored the previous fragment into the container, so the replace discards it, along with its saved arguments and state. The fix is the usual Android pattern: commit the transaction only when savedInstanceState is null. I prefer this to looking up an existing fragment by id, because it ties the decision directly to whether this is a recreation.

The title is still set from the intent on every creation, so recreation keeps it. Subclasses of this open class may also add fragments in onCreate, and they probably need the same check; I still need to look at them. A test should recreate the activity, for example with Robolectric's recreate, and confirm that the fragment instance in rootView keeps its state instead of being replaced.